The audio chapter directory dialog still imports RecyclerView from the old support library, and it calls RecyclerView through unreadable single-letter methods. Because of that it does not compile against AndroidX. It should build again and keep working the same way: open scrolled to the current chapter and respond to taps on a chapter.

AudioDirectoryDialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. After setting the adapter it calls dirList.b(selectedIndex) to position the list, and dirList.a(...) to attach a DirectoryItemClickListener. Those one-letter names are unclear and don't exist on the AndroidX RecyclerView, so the class can't compile once the project moves to androidx.recyclerview.widget. Judging from how they are used, b is meant to scroll to the selected chapter, and a registers an item touch listener. The listener is probably a subclass of the quick-adapter OnItemClickListener, which is an OnItemTouchListener.

I'll switch both imports to AndroidX and call scrollToPosition(selectedIndex) and addOnItemTouchListener(...) by name. I choose scrollToPosition over smoothScrollToPosition so the list opens already positioned, with no animation. An index past the end of the list still needs a look. The same migration touches other adapters. There, an OnItemClickListener name can clash with an import, so I qualify it fully. A check should confirm that the dialog opens on selectedIndex and that tapping a row reaches onChapterSelected.